The feed item fragment decides which layout to show by the numeric position of the item's type in the FeedModelItemType enum. The feed pager adapter routes items the same way. Anyone who reorders or inserts a constant in that enum silently changes which layout each item gets, with no compiler warning. The ordinal numbers also hide what each branch means. The mapping should be tied to the named item types (video, image, audio, text, unknown), so the routing survives changes to the enum and reads plainly.

Right now the fragment switches on it.type.ordinal. Ordinal 0 shows the video layout. Ordinal 1 shows the image layout and loads the URL with Glide. Ordinals 2 and 3 show the text layout. The comments admit this depends on declaration order and that ordinal 4 never arrives, because the pager adapter sends ordinal 4 to FeedPageFragment. Before the switch, all three layouts are hidden, so an unmatched value shows nothing. The fix is to switch on the enum value itself. In the fragment that means VIDEO, IMAGE, AUDIO and TEXT. In the adapter, UNKNOWN goes to FeedPageFragment.

I'm taking that route rather than keeping the ordinals and pinning them with comments or constants, because the comments are exactly what fails when someone edits the enum. Named branches also let the compiler check the types exist. I'm relying on the old ordinal order matching VIDEO, IMAGE, AUDIO, TEXT, UNKNOWN; that assumption needs checking against the enum declaration before I commit to the names. The fragment's when is a statement, so UNKNOWN can still go unhandled there. It still leaves everything hidden, and the comment should say so by name. The same ordinal habit shows up elsewhere: the AdMode switches in GuardianActivity and FavoritesActivity, and the billing consumers comparing responseCode to a bare 1. I'll move those to AdMode constants and BillingClient.BillingResponseCode.USER_CANCELED as well, and drop the now-unneeded else throws.

A test should build one FeedModelItem of each type. It should assert that video and image each show their own layout, that audio and text show the text layout, and that the adapter hands UNKNOWN to FeedPageFragment.